Team notifications kept in the local message store come back with no attachment. One example is the notice of a team's making, saying a member "邀请了新成员". Anything that reads those messages, such as the chat tab's recent-contact row, cannot describe the event, so a newly made club does not show up properly in the chat list. Stored notification messages should carry their notification attachment again.

Right now ChatMessage.parse turns the kept attach JSON into an attachment only for custom messages, and only when the app registered a parser. Every other type gets null, team notifications included. Because of that, a notification read back from the store has no NotificationAttachment. The text built for the chat list, something ending in "邀请了新成员", probably depends on that attachment, so the team's creation notice cannot be rendered. The fix belongs in the same static parse: when msgType is MsgTypeEnum.notification and attach is not empty, deserialize it into NotificationAttachment. I plan to use a single static Gson instance for this. Notification JSON is the SDK's own format, so sending it through the app's custom parser would be wrong, and that parser may not even be registered. The custom branch stays as it is.

Some edge cases. Empty or null attach still yields null. A notification never falls through to the custom parser. I still need to check that the stored JSON really matches NotificationAttachment's fields, and that whatever writes a notification serializes it with Gson the same way. A test should make a team, wait for the chat tab to list exactly one conversation whose row ends with "邀请了新成员" and whose contact id is the team's, and confirm that member 10002's inbox received the message.